Attaching or inflating a FolderConfHeartFragment can fail during injection. The object returned by generatedComponent() probably does not implement the per-fragment injector type, so the injection cast throws. Injection should complete with the component the app actually supplies, and the fragment should open normally.

Both injection paths in HiltHotConfFragment, the early one and the one after ensureContextWrapper(), check the injected flag, set it, and cast generatedComponent() to FolderConfHeartFragment_GeneratedInjector. The only thing they then do with it is call getClass(). Nothing is injected here, so that cast only adds a way to fail. Sibling fragments follow the same pattern. HiltViewModelFragment casts the same component to FolderConfFragment_GeneratedInjector and then to EntryPointAccessor to reach provideDependency(), which suggests the component is an EntryPointAccessor. That points to the narrow injector casts as the cause.

I'll hold the component as a plain Object in both paths. I won't invent another interface for it to satisfy. getClass() still rejects a null component, and the FolderConfHeartFragment cast on this stays as it is. The same edit is needed in HiltBaseFragment, HiltViewModelFragment and HiltPresenterFragment, and other Hilt bases probably need a look too. A test should attach the fragment with a component that only implements EntryPointAccessor and check two things: that no exception is raised, and that the block runs once across both entry points.